The hold-to-talk voice search button in the menu search screen is broken in two ways. Releasing the button normally never ends recording, so recognition never finishes. Sliding up to cancel does not work, because a downward drag is what triggers cancel. Releasing should finish recognition, and swiping up should cancel it.

On ACTION_UP the handler resets the voice button background and the "按住说话" tip. It calls voiceRecognizer.cancel() only when cancelRequested is set, and otherwise it just breaks. A normal release therefore leaves the recognizer recording. The fix on the non-cancel path is to call voiceRecognizer.stop(). Stop, not cancel, is the right call because the user still wants a result and only wants recording to end. I also need to update the comment, which currently describes the broken behaviour as if it were intended.

In ACTION_MOVE the check is moveY - touchDownY > touchSlop. That is true when the finger moves down, since screen y grows downward, while the Chinese comment says an upward slide past the threshold should cancel. Reversing it to touchDownY - moveY > touchSlop matches that intent. A test should pin down three cases. A drag upward by more than the touch slop followed by release calls cancel() and not stop(). A plain release calls stop(). A downward drag no longer sets "取消".